LanguageAdapter does not compile. It imports NonNull from a bare annotation package and refers to view IDs through R.Id, and neither resolves. The language list cannot bind its rows until the adapter builds against the real AndroidX annotation and the generated R.id IDs.

Right now LanguageAdapter's convert imports NonNull from annotation.NonNull and looks up ivLanguage and tvLanguageName through R.Id. Android's generated resource class exposes IDs under the lowercase nested class R.id, so R.Id cannot resolve. The annotation lives in androidx.annotation, so the bare package is probably also unresolvable. The sibling adapters have the same broken forms: CustomizeSongAdapter, CustomizeTmpAdapter and InviteListAdapter all carry R.Id and the same import. Fixing them together keeps the package consistent. The other files show the same unclear short Blankj utility class names, which need mapping to ScreenUtils and the like. This adapter uses none of them.

I keep the fix to the import and the two ID references, with no change in behaviour. Binding still resets ivLanguage visibility from isChecked on every bind, so recycled rows cannot show a stale check. A check is that the module compiles, and a bound row shows the check only for the checked language.